BaseActivity has two public logout entry points: `logout2()` and `logout()`. `logout2()` does nothing but forward to `logout()`. Callers are split between the two names, which makes the logout path harder to follow. Callers should use a single logout method, and the redundant alias should go away.

In BaseActivity, `logout2()` only calls `logout()`. `logoutAll()` also goes straight to `logout()`. The duplicate name has no behaviour of its own. It just makes readers wonder whether the two differ. MainActivity calls `logout2()` in two places: the token-invalid branch, which runs only while `AppPreferences.accessToken` is non-empty, and the confirm callback of the "退出登录" popup when `okTv` is tapped. RealNameAuthPopup's `dismissHostActivity()` also calls it on its host BaseActivity.

I could route these callers through `logoutAll()` instead. That method is documented as the forced-logout path, though, and the user-initiated popup logout isn't forced. So calling `logout()` directly fits every caller and keeps behaviour identical. Once the three call sites are switched, `logout2()` can be deleted from BaseActivity. Any remaining reference elsewhere in the project would then fail to compile, so I still need to search the project for other uses first. Because behaviour doesn't change, a test only needs to confirm that both MainActivity paths and the popup still reach the same logout routine.